The second user-status observer does not build against the current status types. Its dependency for the current user's own status is declared with an unrelated adapter type. It also constructs DisplayUserStatus and OnlineStatus with argument names those types do not appear to accept. The mention-suggestion list is switching to this observer, so it must compile and return the same combined online-plus-status result as before.

Today ObserveUserStatusUseCase2 takes getCurrentPersonalStatusUseCase typed as PlaqueFragmentAdapter. That is not a status source, so the personal-status branch has nothing sensible to call. The right dependency is the existing ObserveUserStatusUseCase, which probably already exposes the personal status flow this class needs. The two DisplayUserStatus constructions pass statusViewData, but the constructor's parameter is probably named userStatus, so both need renaming. OnlineStatus is built with named arguments isOnline and timestamp. I will pass those two values positionally rather than guess the declared names. That is probably a Java type or uses different names, so the exact declaration still needs a look. Either way, the order stays online flag first, then timestamp.

The behaviour itself must not change. For another user, the status is shown only when UserStatusUtils.isStatusVisible agrees for the current online flag; otherwise it is null. For the current user, the result is always online, with the clock's wall time taken on each emission. Callers such as MentionSuggestViewHolder now alias ObserveUserStatusUseCase2 in place of the old observer and call it with Params(key()). The DI binding for the new constructor type probably needs checking.

A test should pin down three things: a hidden status when visibility fails, a non-null view data when it passes, and a fresh timestamp with the online flag true on every personal emission.